The BLE network-configuration screens, including the DTU Wi-Fi list screen, handle runtime permissions through an in-house helper. When the user denies location or Bluetooth scan/connect permission, the "ask again" rationale dialog that points to system settings is meant to appear only when the user has also chosen "don't ask again". The current check does not seem to match that intent. The wanted outcome is that these screens use a maintained third-party permissions library, and that the dialog appears only when a permission is permanently denied. Users should not be sent to settings after an ordinary denial.

Each of these activities implements the helper's PermissionCallbacks and forwards onRequestPermissionsResult to it. In the denied path, for request code 11 (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) and for the location branch (ACCESS_FINE_LOCATION, which also shows a toast), the activity opens RationaleDialog with label_rationale_ask_again when PermissionUtil.shouldShowRationale returns true. The comment in BleConfigNetDTUActivity says this dialog is for "denied and then ticked don't ask again". A should-show-rationale check usually returns true after a plain denial and false after a permanent one. If the helper follows that convention, the condition is probably inverted. I want to confirm that before relying on it.

I will move to EasyPermissions instead of patching the helper. Its API mirrors the helper's: hasPermissions, requestPermissions with a rationale string and request code, onRequestPermissionsResult and a PermissionCallbacks interface. That makes the swap mostly mechanical. Its somePermissionPermanentlyDenied expresses the intended condition directly. RationaleDialog remains the in-house class. I still need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the library's signatures. I also need to add the dependency to the build. The same change goes into the DTU, skip and JSON MDL activities and any other classes that implement the helper's callbacks. After that, the helper may have no users left, and I should check for that.

A test should deny the Bluetooth permissions once, under request code 11, and confirm that no rationale dialog appears. It should then deny them with "don't ask again" and confirm that the dialog does appear. For the location branch, it should confirm that the toast shows on every denial and the dialog shows only after a permanent one. Granting should still reach onPermissionsGranted with code 11.